On the sync screen, tapping connect while Bluetooth is switched off does nothing at all. The user gets no prompt and no hint of what is wrong, so syncing seems broken. Android's standard "turn on Bluetooth" request should appear instead, and once the user allows it, tapping connect again should start the link.

Today the BluetoothSyncController constructor only fetches the default adapter and creates the LinkService. In BTmainActivity, the connect handler builds the controller and calls connectBluetooth() only when adapter.isEnabled(). So with the adapter off the tap falls through silently, and its comment says exactly that. I will put the request in the constructor. The handler creates the controller on that tap, so when the adapter exists but is disabled, the constructor launches BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivity. I am not using startActivityForResult and resuming on the callback, because the handler's isEnabled check already gives a clean "tap again once it's on" flow. I wrap the launch in a try/catch so a device with no activity to handle the intent does not crash.

A null adapter is skipped as before. The class javadoc and the handler comment need updating. The BTmainActivityTest should start with Bluetooth off. The first connect tap should launch ACTION_REQUEST_ENABLE. Then, after enabling it, a second tap should produce ACTION_REQUEST_DISCOVERABLE and the mirror command.